Two problems in instant poll results. First, in freeform polls, a response that is flagged as inappropriate still adds its weight to the main responses tally. It should count toward the inappropriate tally instead, so the totals are accurate. Second, the CSV export breaks when the question, pollster name, session ID or a response contains a double quote. The export should stay valid CSV in that case.

When a freeform response matches no existing entry, the code adds a new entry and always adds `value` to `this.responses`. There is a `checkIfInappropriate(response)` helper and an `inappropriate` counter, and they are probably already used on other paths. This path skips them, so a flagged new freeform answer inflates the responses count. I want to branch on `checkIfInappropriate(response)` and add `value` to `inappropriate` or to `responses`. I still call `addEntry` either way so the entry is recorded. I should check that the existing-entry path handles this the same way, so the two tallies stay consistent.

`getResultsCSV` wraps the question, pollster, session and response values in double quotes but never escapes embedded quotes, so a quote in a question or response ends the field early. The standard CSV rule is to double any embedded quote. I'll add a small static helper that takes an Object, uses `String.valueOf`, and replaces `"` with `""`. Taking an Object keeps a null from throwing, though it prints "null" as before. I'll apply it to question, pollster, session and each entry's response. Numeric values stay as they are.

Tests should check that a new flagged freeform response raises `inappropriate` and not `responses`, and that a response containing quotes comes out with each quote doubled.